The incoming-routing wizard step and its related screens compare a routing rule's action option against bare numbers 1 to 8: ring on PBX, menu, voicemail, mobile, VoIP, ring on FXS, take PBX extension, control PBX extension. Nothing says which number is which, and only scattered comments like "//voicemail" hint at it. It is easy to mistype a code or let the files drift apart. I want every place that checks or assigns these codes to use shared, self-describing names from the routing record. Behaviour and the stored values must stay exactly the same.

In the wizard step today, the `Opcion` field of `RegEnrutEntrante` is compared against bare integers everywhere. `visibilidad` turns on the voicemail, PBX, FXS and take-extension panels for 3, 1, 6 or 7, and shows the filler label when `op` is none of those and not 2 either. The `setEnrutamiento`/`getEnrutamiento` switches use `case 6`, `case 7` and so on. `selectCboLLamada` maps codes to combo strings. The validation path checks `op == 1 || op == 6` and similar conditions. `setAccionCmdMenu` tests `emenu.Opcion == 7`. The same literals show up in the edit control for incoming routing, in `string2val`/`val2String` of the action combo, in the `Verificador` range check (1 to 8, default 1), and in the FXO module's fixed-line check for 7 and 8.

The trouble is not wrong behaviour. The meaning of each code lives only in comments and in the combo's text mapping. Someone adding a case or reading the menu logic has to cross-reference `val2String` to learn that 2 is the menu and 7 is the FXO take. The numbers are spread over several classes, so a mistake in one place would go unnoticed.

I'll give `RegEnrutEntrante` one named constant per action: `IDFXS_PBX`, `IDMENU`, `IDVOICE`, `IDMOBILE`, `IDA_VOIP`, `IDFXS_TELEF`, `IDTOMARINT`, `IDCTRLINT`. I'll also add `ID_MIN` and `ID_MAX` for the validator's bounds. Then every usage will refer to them. The code base suggests an alternative: derive everything from `ComboAccionEnrutEntrante.string2val` with the display strings. That would tie persisted values to Spanish UI text, which is worse. An enum would be cleaner in theory, but `Opcion` is an int field that is probably persisted and compared widely, and the switches need int case labels. So the constants must be `static final int` with literal initializers. Otherwise the `case RegEnrutEntrante.IDMENU:` labels won't compile.

The values must match the old literals exactly: 1 PBX, 2 menu, 3 voicemail, 4 mobile, 5 VoIP, 6 FXS, 7 take, 8 control, with min 1 and max 8. Stored rules and the Verificador's clamp to `IDFXS_PBX` must behave the same. Some places have to keep their current shape. The `-1` sentinel in `getOpDeLlamada` and `visibilidad` means "no selection", not an action, so it stays a literal. The mixed `||`/`&&` expressions with `menuXfxs[dianoche]` must keep their precedence when only the operands change. The menu case that writes `emenu.Opcion` as FXS or take has to use the constants too, because `setAccionCmdMenu` reads it back. One Verificador condition relies on ordering (`Opcion > IDFXS_PBX`), so the constants must stay in that numeric order.

Beyond this wizard step, the other places that use the codes are the edit control's `damePanelElegido`, `setParametrosAccion` and `visibilidad`, the combo's two mapping methods (which need an import of `Multiway.datos.RegEnrutEntrante`), the Verificador's range and module/group checks, and the FXO module's guard. Other classes may still hold bare literals for `Opcion`, so a search across the project is still needed. Some comments mention "Opcion 6 or 7" and "Opcion 2". Those stay accurate, but I may reword them to use the names.

A test should pin down the numeric value of each constant, so that a later edit can't quietly renumber stored data. It should check that `string2val(val2String(i)) == i` for every code from min to max, and that unknown strings still fall back to the PBX code. It should also check that the validator still resets out-of-range options to 1. Finally, `visibilidad` for each code and for -1 should show the same panels as before, including the menu case flipping between FXS and take depending on `menuXfxs`.